The transaction handlers in IEuiccCleanupService$Stub are cluttered with explicit casts on every value read from a parcel. Each `Codecs.createParcelable(parcel, X.CREATOR)` result, and the storage-info result of `GeneratedMessageLite.parseFrom`, is cast back to a type the call already determines. This adds noise across dozens of branches, hides the real read order, and invites copy-paste mistakes where a cast and a CREATOR disagree. I want these reads to rely on the declared types, with no change to deserialization order, status handling or which transactions are handled.

Today every registry branch in the stub reads a Status and then that method's payload, if it has one, in the sender's write order, and passes both to trySetResultOrApiException. The indication branches that take a parcelable read one each, such as RadioIssue, CongestionStatus, CallKpi or RegistrationStatus, and then call enforceNoDataAvail. Every one of these reads is written as `(T)Codecs.createParcelable(parcel, T.CREATOR)`. The storage-info path does the same with `(StorageInfoProto$StorageInfos)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, extensionRegistry)`.

The casts repeat information the arguments already carry. The CREATOR passed in is typed to the class being built, and parseFrom receives the message's DEFAULT_INSTANCE. So createParcelable and parseFrom are probably declared generically, taking a `Parcelable.Creator<T>` or a message instance of type T and returning T. Nothing else in the project changes along with this, so the casts can only be dropped if those signatures already infer T. I will confirm both signatures before relying on that. If either returned Object or a raw type, dropping its casts would not compile. The cast there would then have to stay, or the helper would need changing separately.

I am deliberately not collapsing these branches into a table-driven reader or a shared helper, even though the repeated read-status, read-payload, enforce, dispatch shape suggests one. Each branch has its own payload type, and some have small differences. Case 5 and case 13 read a boolean and pull the registry into a local. Case 16 checks isSuccess before parsing bytes. Code 2 in the listener branches builds a notifier instead of completing a task. A refactor would blur those differences, and the goal here is only to remove noise. The casts on `this.owner` to NetworkFetcher and ListenerHolder stay, because owner is held as an Object and those casts do real work.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast at each call site, so a CREATOR that produced the wrong type would still fail on assignment, as it does now. Null results also behave the same. If createParcelable returns null when the parcel marks the value absent, the declared-type assignment accepts null just as the explicit cast did. The read order is untouched: Status first, then payload, then enforceNoDataAvail. The failed-status check in the byte-array branch still runs before parseFrom, and the InvalidProtocolBufferException path still calls trySetException and returns true.

I need to go through every branch in the file, not just the obvious registry cases. That includes the indication switch (RadioIssue through RegistrationStatus), the notifier branches that read ProfileTransferCredential and ProvisioningCredential after a string, the SubscriptionsProvisioningData and ProfilesTransferData results, and the default branch reading RestoreProgressUiData before logging it. Each local keeps its declared type, so anything downstream that uses it, such as `progressData.toString()` or `status.isSuccess()`, still type-checks without further edits. Unused locals in the indication switch remain as they are.

The main check is that the file compiles cleanly with no unchecked warnings at the edited sites. Any existing transaction tests should then pass unchanged. A useful test would write a Status plus a typed payload into a parcel for a few representative cases, for example a Status-only case, a Status-with-parcelable case, and the storage-info bytes case with both a failed and a successful status. It would confirm that the stub returns true, delivers the payload with the right type to the owner, and still rejects trailing data through enforceNoDataAvail.